Two chat behaviours have no test coverage. First, a booking notice whose bracketed text holds no viewing id, such as "看房时间已确认[周六上午]", should appear in the chat exactly as written and not be dropped or mangled. Second, on the notice page of the message tab, tapping the wenwen_notice row should open its push list and show a text push even when a picture message sits among the pushes. Both are easy to break without anyone noticing, so each needs a test that fails if the notice vanishes or the push page stops rendering.

Both behaviours live in code outside this test class, and none of that code is changing. What I'm adding is coverage. `ChatTest` already has helpers I can use: `openChatWith`, `position` over a `ListView`, `waitUntil`, `signIn`, `next` and `contains`. There is also an earlier test that waits for a text such as "三号楼张三" to show up in `lv_message`. I'll follow that style so the new tests sit naturally next to the existing ones.

For the booking notice, I build a `BookingNotificationAttachment` with bracketed content that carries no id. The bracket part is the risk. The rendering probably tries to pull a viewing id out of the brackets, and text without one could end up blank or hidden. I wrap the attachment in a custom P2P message from "dd3". I mark it incoming and set its from-account so it renders as a received notice rather than as one of my own. Then I save it locally with notify on and wait until the full string, brackets included, appears in `lv_message`. Matching the whole text checks that nothing was stripped.

For the notice page, I sign in, open the message tab through `MessageTabTest`, and wait for `NIMClient` to report `LOGINED` before saving anything. Saving earlier might not reach the recent-contact list. I save an incoming image message from "wenwen_notice" backed by a temp jpg, then deliver a text push with `MessageTabTest.receive`. This puts a picture among the pushes, which is the case most likely to trip a renderer that assumes every push is text. Next I wait for the row on page 1's `lv_recent`, click it, and expect `WenPushActivity`.

`rclv_message_list` is a RecyclerView, and it probably won't lay out its children in this environment by itself. So inside the wait loop I force a layout of the decor view with `CircleTestViews.layout` before checking for the push text. The test should pin down that the text push is visible. That shows the image did not break binding for the whole list.